Several test servers and test classes each carry their own copy of a "run the main looper until a condition holds" wait, with different time limits (10, 15 or 20 seconds) and small differences in behaviour. There should be one shared wait that every test uses, so the tests poll the same way.

In this server, await(BooleanSupplier) loops for up to 20 seconds. Each pass checks the condition, idles the Robolectric main looper and sleeps 20 ms, and the method idles the looper once more after the loop. SignInServer, StartServer and SplashActivityTest each have the same loop with a 10 or 15 second limit. TeacherStandIn.waitFor and StoreActivityTest's private waitFor use a 15 second limit and skip the final idle. These copies drift apart, and a fix to one never reaches the others. I am moving all callers to the shared com.next.nlp.Await.until and deleting the local copies, rather than picking one server's version and having the others call into it. A test-support class should not own a general helper for the whole app's tests.

In this file, the BooleanSupplier import goes. The shadowOf and Looper imports stay, because the other method above still idles the looper in its own loop. Anything that calls ErpServer.await, probably tests in other packages, has to switch to Await.until, so I still need to find those callers. The shared helper's time limit may differ from 20 seconds, and whether it does a final idle needs checking. The slowest ERP flows could be sensitive to either. The existing tests that wait this way should keep passing unchanged, and that is what pins it down.